Publishesport documents do not survive a save and reload reliably. Writing to a file or stream uses the platform's default charset, whatever encoding the document declares. Reading from a file or stream decodes with the default charset too, instead of letting the parser honour the XML declaration. Names or values with non-ASCII characters therefore get garbled across machines. The output is also malformed when a text value, attribute value or namespace URI contains an ampersand or a less-than sign. The file written through the File overload should also be fully flushed and closed afterwards.

Right now marshal(File) wraps the file in a FileWriter and hands it to the Writer overload. The FileWriter is never closed there, so whether the bytes reach disk depends on what marshal(Writer) does with it. That still needs a look, but I should not rely on it. marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset, so both paths encode with the platform default. That default need not match the encoding the XML header announces. The class already keeps an _outputEncoding value, probably the one written into the declaration. The byte encoding should follow it, with UTF-8 as the fallback when it is null, since that is what an XML reader assumes when nothing is declared.

For marshal(File) I will open a FileOutputStream and route it through the OutputStream overload, so there is one place where the charset is chosen. A try/finally closes the stream even if writing fails. Building an OutputStreamWriter directly in the File overload would duplicate the encoding choice, so I avoid it.

Reading has the mirror problem. unmarshal(File) uses FileReader and unmarshal(InputStream) uses InputStreamReader, again with the default charset. Because the parser only ever receives characters, it cannot look at the declaration or a byte-order mark. The fix is to give the parser a byte stream through an InputSource and let it detect the encoding itself. Wrapping the stream in a UTF-8 reader instead would just swap one wrong guess for another whenever a document declares something else. So I will move the parsing body out of unmarshal(Reader, boolean) into a private overload that takes an InputSource. The Reader entry point builds its InputSource from the reader, the File and InputStream entry points build theirs from bytes, and the line that created the source from readerParam inside the body goes away. The parser setup, validation flag and namespace handling stay as they are.

Escaping is the other half. escapeTextValue handles only < and >, and escapeAttributeValue only the double quote. A bare & in either place yields a document that no parser will accept. The namespace URIs written as xmlns attribute values are not escaped at all. I will add & to the text escaper, and & and < to the attribute escaper, and pass nsURI through escapeAttributeValue.

The single-pass loop needs care. After a character is replaced at index i, the loop moves to i+1, which is inside the inserted entity. Every entity starts with the & that was just written at i, so that & is never revisited. The remaining characters of "&quot;", "&amp;", "&lt;" and "&gt;" contain none of the characters being escaped, so nothing is escaped twice. The comments above both loops describe this invariant, so they need updating to list the new characters.

Tests should round-trip a Publishesport holding non-ASCII text through a File and through a byte stream, and check that the values come back unchanged. One case should set a non-UTF-8 output encoding to confirm the declared and actual encodings agree. Other cases should use a text value with &, an attribute value with ", & and <, and a namespace URI with &, and check that the output parses and reproduces the original strings. An input that already contains "&amp;" should come out as "&amp;amp;" and read back as "&amp;". Finally, a file written through marshal(File) should be complete and readable right after the call returns.